Each time the server receives a move from a client, it rebuilds the same deserialization filter from its pattern string. The allowed-class rule should be defined once, in a single named place on the server socket class, and reused for every incoming move. This makes it cheaper and easier to review.

Today, in the receive loop, every incoming move opens an ObjectInputStream over dis. It then calls ObjectInputFilter.Config.createFilter with the pattern "network.NetworkMove;util.**;java.util.*;java.lang.*;!*" before it reads the NetworkMove. So the pattern is parsed again for every message. The allow list also sits buried inline in the reading code, where a maintainer has to go looking for it. A filter built from a fixed pattern does not change, so I can make it once as a private static final field, moveFilter, next to the other static socket state. I give it a comment saying which classes a client may send. I keep a field rather than a JVM-wide serial filter so the rule stays limited to this stream.

Each stream still gets its own setObjectInputFilter call, because a new stream is made per message. The pattern text stays the same, so the classes accepted and the !* rejection of everything else should not change. A test should send a NetworkMove and check it is accepted. It should also send an object of a class outside the list and check it is still rejected.